Resource callbacks throughout the app branch on raw status numbers: 0 for success, 1 for loading, -1 for error. Each view model restates the mapping in a comment, and the comments disagree on ordering. Nothing stops a wrong number from slipping in unnoticed. In the GPS-location/music view model, and in the other callback sites, the status checks should read by name as success, loading and error. Behaviour must not change. Reviewers should be able to see at a glance which branch handles which outcome without cross-checking a comment.

This view model handles three data sources: the GPS location fetch, `pickRandomMusic`, and the music file download. Each one checks `data.status` against bare integers. For the GPS fetch, 1 is an empty loading branch, 0 hides loading and publishes `data.data`, and -1 hides loading and toasts `data.message!!`. `pickRandomMusic` only acts when the status is 0. The download cancels `timeoutJob` on both 0 and -1, publishes either `saveFilePath` or "", and shows loading on 1. The meaning of these numbers lives only in comments such as "状态：-1 失败，1 加载中，0 成功". That is the real weakness: a reader has to trust the comment, and a typo like `1` for `0` would compile without complaint.

`Resource` already carries the status. The cleanest fix is to compare against named constants on it, `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, and import `com.zalvelio.sport.archmvvm.utils.Resource` where a file doesn't already have it. I'd rather not add a local enum or per-file constants, because that just copies the mapping into more places. I also won't convert status to a sealed class here, since it would ripple through every repository. The constants have to keep their current values of 0, 1 and -1 so existing producers stay compatible. That needs checking in `Resource` itself before relying on them.

Every other callback site gets the same mechanical swap, including the invitation count, the recommend-device list, device settings, compound sport data, weighing, training plan, support info and the system view model. Branch bodies stay identical, including the null-data handling and the `!!` on the message. A test should pin down that each constant still equals its old integer. The download path should still cancel the timeout on both success and error, and publish `saveFilePath` or "" as before.